The lock screen wallpaper list screen no longer builds against the shared code it uses. The model, network, layout and settings helpers it calls have been renamed or moved, so this screen can no longer be reached. It should compile again and keep the same behaviour. Browsing a category still pages through online papers, twelve per page, sized to the screen. Search mode still hides the tab row. Returning to the screen still highlights the current lock paper, or the default paper when none is set. Nothing new is wanted.

LockScreenPaperListAct still uses names that the rest of the project has dropped. It reads a PaperTypeInfo from the "type_info" extra and takes its results from data.PaperListResult through the papers and pageCursor fields. It sends a plain HttpRequest with send(), lays out through DisplayUtil.weightedParams, and tells the loader loadVisibleImages(). In search mode it hides tabIndicator. On resume it asks LockScreenConfig for getPaperPath() and falls back to FileNameUtil.defaultPaper. Each of these now either does not resolve or points at the wrong thing, so this is mostly a move onto the current names.

The one part that is more than a rename is the request. The list endpoint returns pages whose "items" array holds objects with id, paperId, name, thumbUrl, path, original, url and key. Something has to turn each one into a PaperItem inside a response.PaperListResult. A new PaperListRequest subclass of HttpRequest does that by overriding parse, and this screen builds one in place of a bare HttpRequest. I keep the variable typed as HttpRequest so the setUrl, setParams, setPageCursor and setCallback chain stays the same and ends in execute(). The other choice is to parse the JSON in PaperListCallback or in onItemsLoaded, but that would leave the base request returning something this screen has to pick apart. It would also repeat parsing anywhere else that fetches paper lists. A request per response type keeps the callback seeing only an ItemInfo.

In the result handler the instanceof check against PaperListResult stays. Only the fields change: the list comes from items and the next cursor from the ItemInfo's cursor field. The existing null check on the list still decides whether to move the pager on. So a response that is not a PaperListResult, or one with no list, leaves pager untouched, as it does now. Whether the parser builds the items list up front is probably worth checking: result.items.add is called on it, so it cannot start as null.

The rest is mechanical. The category type becomes PaperCategory, both in the field and in the cast on the serializable extra. If any caller still puts a PaperTypeInfo under "type_info", that cast fails at runtime, so I need to check where the extra is written. The two weighted layout calls move to DisplayUtil.weightedLinearParams with the same width, height and weight. The scroll handler still sets the visible range, then calls resume() on the loader. I assume that loads what is visible, but I should read BitmapLoader to confirm it does not do more than the old call. Search mode hides tabLayout, which ViewPageAct exposes as the tab title row. onResume reads getLockPaperPath(), and the null-to-"none"-to-DEFAULT_PAPER fallback stays in the same order, including the doc comment that names the constant.

Edge cases are few, since the behaviour is meant to match. If the stored lock path is null, it still becomes "none" and then the default paper, so the highlight works on first run. Items missing a field parse to null, or to an empty string for paperId and name, or for id to 0, through the opt calls, so a partial response does not throw. A response with no "items" array at all makes getJSONArray throw, which the base request probably reports through its error path; that needs a look.

For tests, I want a parse test that feeds PaperListRequest a sample page and checks that every field lands on the right PaperItem. It should also check that missing optional fields come out null. A screen-level test should cover the search intent, where the tab row is hidden and the search bar shown. It should also cover onResume with no stored lock path, where currentPaper becomes FileNameUtil.DEFAULT_PAPER.